The shared base class for our binding-backed screens doesn't line up with the screens built on it. Subclasses already declare their concrete binding type, but the base class only hands back a plain ViewBinding. It also refers to lifecycle, coroutine-scope and screen-group types that don't match what the app and AndroidX actually provide. The screen hierarchy should compile again, and each screen should get its own binding type in setup and ready callbacks without casting. When a screen's view lifecycle isn't available, the failure should still be reported and the caller should get no scope back.

Today BaseScreenFragment is not generic. It holds a `lateinit var binding: ViewBinding`, and setupBinding and onBindingReady both receive that plain ViewBinding. Meanwhile AppScreen already extends it as BaseScreenFragment<VB> and passes a Class<VB>, so the hierarchy disagrees with itself. The base class also leans on types whose meaning is unclear to me: LifecycleState for isAtLeast, ButtonKind for presenterFactory, a canvas_SideEffect return type reached through lifecycleDispatcher, and ExceptionThrower.report for the error path. What it actually needs is AndroidX's Lifecycle.State, the view owner's lifecycleScope returning a LifecycleCoroutineScope, and the app's own Screen and ScreenGroup.

The root fix is to give the class a type parameter bound to ViewBinding. That flows through `binding`, setupBinding and onBindingReady, so HomeScreen and the rest see their concrete binding directly. Inflation stays reflective: a static inflate(LayoutInflater) is looked up on bindingClass and invoked. That means the result can only be cast to VB unchecked, so I suppress the warning there. I considered tightening bindingClass to Class<VB>, which AppScreen already passes. I'm leaving it as Class<*> for now to keep this step small. The catch is that a mismatched class and VB won't fail at the cast, because of erasure. It would fail later, when a subclass touches a typed field.

Anywhere a fragment of this family is accepted as a parameter now needs a star projection. isSameScreen takes BaseScreenFragment<*> and still compares javaClass, and onAttachScreen takes AppScreen<*>. presenterFactory becomes a ScreenGroup, which AppScreen surfaces as `kind`. isFullScreen becomes open so subclasses can override it.

For getLifecycleOwnerSafe, accessing viewLifecycleOwner before onCreateView or after onDestroyView throws. The existing contract is to report the failure and return null, and I keep that. Reporting now goes through SentryLogcatAdapter.e with logTag, the same path the inflation failure already uses, instead of ExceptionThrower. The inflation path itself stays as it is: log the failure, then rethrow via getOrThrow so onCreateView fails loudly.

Other things need to move with this. The LifecycleScopeProvider interface probably has to declare LifecycleCoroutineScope? as its return type, and that still needs a look. Every direct subclass must supply a type argument. AStarterScreen, HomeScreen and AppScreen are already moving to concrete ViewBinding types, Screen and ScreenGroup. Any caller that passed the old LifecycleState values to isAtLeast has to switch to Lifecycle.State. Callers that cast `binding` by hand can drop the cast. Overrides of restoreState and saveState keep their signatures.

Tests should pin down a few things. A concrete screen's onBindingReady receives its own binding type. A bindingClass without a usable inflate method makes onCreateView throw after logging. getLifecycleOwnerSafe returns null when called before the view exists and a live scope once it does. isAtLeast compares correctly against Lifecycle.State values. isSameScreen is true for two instances of the same subclass and false across different subclasses, regardless of their binding types.